The weekly points overview's data binding class does not build against the androidx data binding library. Its overrides carry short, unclear names that match none of the library's methods, so the @Override annotations fail. It also calls framework helpers under those same names. The constructor tries to compute the mapped views before calling super, which Java does not allow. The class should compile and act as a proper ViewDataBinding subclass for this layout, which has no variables and no observed fields, so the overview screen can inflate and bind it.

Right now the class overrides methods named i, m, o and x and calls t and w. Those names line up with nothing in ViewDataBinding, so every @Override is an error. From the bodies I can tell what each one is meant to be. t maps the 18 views with VIEWS_WITH_IDS, so it is mapBindings. i clears dirtyFlags, so it is executeBindings. m reports whether flags are set, so it is hasPendingBindings. o sets the single flag bit and rebinds, so it is invalidateAll calling requestRebind. x accepts any variable id, so it is setVariable. I'll rename each to the library name and leave the bodies alone. The behaviour stays the same: one dirty bit, set on invalidation and cleared without touching any view. The comment in invalidateAll still refers to i(); it should probably be updated to say executeBindings.

The constructor has a second problem. It assigns the mapped Object[] to a local and then calls super, but super has to be the first statement. I can't inline mapBindings eighteen times, because that would map the tree once per argument. So the public constructor will call mapBindings once and pass the array to a private constructor, which then calls super with the casts. The slot order stays as it is, including title from slot 2 and progressLevel from slot 5 as the last argument.

ViewDataBinding also declares onFieldChange as abstract, and nothing here implements it yet. This layout observes no fields, so it should return false. The casts are the main risk. If a view type in the layout changes, they fail at runtime, not at compile time. A test should inflate the layout and check a few things: the binding constructs and registers itself under the dataBinding tag, hasPendingBindings is true after construction, and it is false after executeBindings.